In the photo preview's crop path, the two bitmaps are named bitmap1 and bitmap2. Those names say nothing about what each one holds. One is a full snapshot of the preview layout, including the user's pan and zoom. The other is the square cut from that snapshot and then saved. Because the class also has a field named bitmap, the recycle order is hard to follow. Clearer names would make the code easier to review without changing what it does.

Right now the crop branch draws the view found by R.id.rl into a new ARGB_8888 bitmap named bitmap1. It points ivPic at that bitmap before it recycles this.bitmap. It then cuts bitmap2 from bitmap1: a square whose side equals the width, starting a tenth of the way down. bitmap2 is saved through AppUtils.saveBitmapToFile, the path goes to DataManager, and bitmap2 is recycled. The numbered names are the trouble. bitmap1 sits next to the field this.bitmap, and a reader has to trace the code to see which one gets recycled and which one the view now shows.

I'll rename bitmap1 to snapshot and bitmap2 to square, since that is what each one holds. I'm keeping the logic as it is and not moving the crop into a helper. The existing comments already explain the order, and the point of this work is readability. Other fragments get the same kind of cleanup (dialog1, args4, tv1, intent1), so the naming will be consistent across the project.

I have to replace every use. That includes the getHeight()/10 offset and both getWidth() arguments inside the createBitmap call, so no stale name is left to break the compile. Nothing else changes. The square still needs the height less a tenth of it to be at least the width, and snapshot itself is still not recycled here because ivPic keeps it. A test should confirm that the saved file is still the square starting at one tenth of the height and that the view never draws a recycled bitmap. That is the same behaviour as before the rename.